Casting a track that has no artwork can fail during media loading because the code assumes an artwork URL is always present. Tracks without art should cast normally, just with no image. Separately, if writing the cached PNG artwork file throws, the output stream is left open and leaks a file handle. It should always be closed.

In CastMediaLoadTask, doInBackground may set artworkUrl after writing the bitmap to a PNG file, but whether it stays null when there is no art is not clear from this part of the file. Later, when the MediaMetadata is built, the code unconditionally calls Uri.parse(this.artworkUrl) and adds a WebImage to m.l. When artworkUrl is null, that is probably where things break: Uri.parse rejects null, so the load fails for art-less tracks. Skipping the image when the URL is null is the simplest fix. Substituting a placeholder URL would invent an image the receiver cannot fetch. Title and artist metadata are set the same way as before.

In the PNG write, a throw from compress or flush skips close() and leaks the FileOutputStream. The outer catch only prints the stack trace. Wrapping the write in try/finally closes the stream in all cases, and the existing catch still reports failures. A test should load a service with no artwork and expect a MediaInfo with an empty image list. It should also force a failing write and check that the stream gets closed.